Some local names in the module graph model read as garbled and make the code hard to follow. The dependency collection uses allModuleModule and allModulesModulesAndLibs. The helper getDependentModulesEnumerator names its Module parameter dependentModulesEnumerator, as if the argument were itself an enumerator, and its KDoc repeats that name. I want clear, accurate names here so readers can tell what each value holds. The function's behaviour and result must not change.

The collection function starts a set with the seed module. It enumerates dependent modules, adding each one to the set and wrapping it in a ModuleItem in a result list. It then walks the set to append library items, filtered through includeTestsIfNeeded. The logic is fine, but the names stutter. allModuleModule is just the set of modules, so I'll call it allModules. allModulesModulesAndLibs is the list of module and library items, so modulesAndLibs. The helper's parameter dependentModulesEnumerator is a Module, not an OrderEnumerator, which is misleading right next to a return type of OrderEnumerator. Plain module fits. The KDoc link has to become [module], or it points at a name that no longer exists.

This is purely a rename. I'm keeping getDependentModulesEnumerator's own name, because it does return an enumerator, and the callers should probably not change. The parameter is private to the function, so callers are unaffected unless they pass it by name, which I'll check. I'll make sure every use within each scope is renamed so nothing shadows or is left dangling. Then the module set still seeds the library pass and the list is still what's returned. No new test is needed. Existing tests of the graph model's collected items should pass unchanged, which is the check that nothing moved.